The profile screen's contract still assumes that names, phone numbers, currency lists, selected currencies and menu items are never null. The values that feed these calls come from profile data that can be missing, so callers either do not compile cleanly or need forced unwraps that crash at runtime. The contract should accept the missing values, and the screen should cope with them instead of crashing.

`ProfileContract` declares `updateName`, `updatePhone`, `showCurrencyList`, `onMenuClicked`, `onExternalLibMenuClicked` and `onCurrencySelected` with non-null parameters. The sources that feed them are nullable. The external-lib adapter reads `vs.getProfile()?.primaryCurrency` and `vs.getCurrentLocale()`, and it currently needs `!!` on `isTouchIdEnabled`. Profile fields and currency lists can be absent in the same way. Keeping the contract non-null pushes a `!!` or a dummy default onto every call site, and a `!!` turns a missing value into a crash. So I am widening these parameters to nullable types. Each implementation then decides what null means. For display calls that probably means an empty field, and for click and selection callbacks it means doing nothing. I am leaving `showLanguageDialog` and `current` in `showCurrencyList` non-null, because their sources are not in question here.

Every class that implements the View or the Presenter has to update its overrides to the nullable signatures and handle null in the body. Callers also need small fixes. The fragment calls the declared function `presenter.getViewModel()`, the presenter uses `view?.getActivity()`, and the adapter reads the view model's properties without `!!`. A test should check three things: `onCurrencySelected(null)` and `onMenuClicked(null)` run without a crash, `showCurrencyList(null, current)` runs without a crash, and null name or phone updates leave the view in a sane state.